The icon builders for the outlined ManageSearch and MusicNote icons still take their fill color from `Colors.fillColor`. The rest of the code has moved its color references to other holders, so this reference no longer matches and probably breaks the build. The icons should keep drawing with the same fill color, read from the class that now owns it.

Right now, in IconExtractor, the "Outlined.ManageSearch" and "Outlined.MusicNote" builders each make a `VectorBuilder` and a `SolidColor` fill with `UiBridge.solidColor(Colors.fillColor)`. Nearby code is moving color lookups to consolidated holders. The search screen and UtilityHelpers switch from `Palette` to `ThemeColors`, and `ColorInfo` already serves as a color helper. So `Colors.fillColor` is likely a stale reference that won't resolve, or one that is about to go away. I'll point both fills at `ColorInfo.fillColor`. That keeps the same field name and the same `UiBridge.solidColor` call, so the color passed to `pathBuilder` should not change.

I'm not adding a local alias or a shim class named `Colors`. That would hide the inconsistency instead of fixing it. Other icon builders in this file probably use the same pattern, so I still need to grep for any remaining `Colors.` uses and update them the same way. A useful check is that the project compiles and that both icons render with the same fill color as before.